In a chat room, tapping the room's own button (R.id.My) brings up a leave dialog, but pressing OK does not actually take the user out of the room. They stay in the chat server's member list, the room stays on the chats tab, and the screen stays open. OK should remove the user from the room on the server, drop the room from the local chats list, and close the room, so that leaving behaves as the dialog promises.

Today the leave dialog in UnitedChatActivity, opened from R.id.My, probably just dismisses on the positive button, or does only part of the work. A real leave has three effects, and a user sees each one. The server's member list for the channel has to lose the current user, so Nc2Chat.getChannelMembers no longer returns them. ChannelManager2 has to forget the channel for the selected character, so it disappears from the chats tab. And the activity has to finish. I want the local removal and the finish to happen only after the server call succeeds. Otherwise a failed request would leave the tab and the server out of sync, and the user would believe they had left. On failure the room should probably stay open and show some feedback. That part still needs a look at how the other server callbacks in this activity report errors.

The test should drive the real flow against the Nc2ServerRule server. It sets up a room with accountRoom, opens it, clicks R.id.My, and presses BUTTON_POSITIVE on the latest AlertDialog through ShadowDialog. It then waits for room::isFinishing, so that completion is tied to the asynchronous callback and not to the click itself. After that it checks two things: no member in the channel's member list has user.id(), checking the first page of 10 and printing the list if the check fails; and ChannelManager2.findChannelById("char-1", channelId) returns null.